QueryStringValueProcessor_Factory relies on the opaque types jc3 and na8 for its factory interface and normalizer provider. This makes it hard to read and keeps it out of step with the project's other factories. It should use the standard dagger.internal Factory and Provider types, as those factories now do.

Right now QueryStringValueProcessor_Factory implements jc3 and stores its normalizerProvider as an na8. Both come from the unnamed package, and what they mean is unclear. The class comment says each get() asks the provider for a Normalizer and wraps it in a new QueryStringValueProcessor, so the only things this class needs are a factory contract and a provider contract. Dagger already supplies those as dagger.internal.Factory and dagger.internal.Provider. RealmSessionStoreMigration_Factory and RoomDisplayNameResolver_Factory are moving to these same types, so this file should follow.

I will change the imports, the implements clause, the field type, the private constructor and the static create parameter. I'll keep the raw types rather than adding generics. That keeps the change narrow, and it matches the raw-typed RoomDisplayNameResolver_Factory. Any call site that passes an na8 into create probably has to pass a dagger Provider instead, so those callers still need a look. A compile check of the component wiring should confirm that get() still returns a processor built from whatever Normalizer the provider supplies.